Fragments import ViewModelFactory from app.di, and the stories screen takes its pager adapter and view model from the app.stories package. These should use the standard AndroidX factory type and the stories adapter from the stories presentation package, so the code stops relying on the app-level copies.

Today this fragment imports app.di.ViewModelFactory, app.stories.StoriesViewModel and app.stories.StoryPagerAdapter. Many other fragments import the same app.di.ViewModelFactory, so the change is probably project-wide. My plan is to alias androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory in each file. Because of the alias, the existing field types and viewModels { } factory lambdas keep their names and the fragment bodies need no edits. For the adapter I alias com.evrilin.ui.stories.pages.presentation.StoriesAdapter as StoryPagerAdapter for the same reason. I am not adding an app.di typealias, because the aim is to stop depending on that package.

I drop the StoriesViewModel import. That only compiles if StoriesViewModel can be resolved some other way, most likely because it sits in this file's own package, and I still need to check that. I also need to confirm two things: that StoriesAdapter's constructor and its ViewPager2 usage match the old adapter, and that the injected factory binding still provides a ViewModelProvider.Factory. Building, then opening the stories screen and paging through it, would catch any mismatch.